The 3Com config driver hard-codes its SNMP object identifiers, row-status and protocol values, and the TFTP download directory as raw literals in both the scan and deploy paths. The H3C driver is being moved to shared named values. The 3Com driver should read the same way and take its download directory from the common setting instead of its own copy of the path. What the device receives on the wire must not change: the same instances and values, the same file names, the same order of requests. Otherwise a fix in one place silently misses the other driver.

Today the 3Com driver builds two transfer PDUs in each direction. The scan path first sends a lone SET of 6 on the row-status column at row index 74753 to destroy any previous operation. Only if that succeeds does it send a second PDU. That PDU sets row status 4, operate type 3, the server address tagged as IpAddress (0x40), protocol 2, and the file name uniqueID + ".cfg". The deploy path has the same shape with operate type 5 and the renamed deploy file's base name, followed by a reload SET of 3 that only logs on failure. All of this uses long dotted strings under the .1.3.6.1.4.1.43.45 prefix, and both paths prepend "./data/download/" to build local file names.

The problem is duplication, not behaviour. The H3C sibling is being rewritten to use named column OIDs and named status values, and the common base now takes its polling fallback from shared constants. If the 3Com driver keeps its literals, the two drivers drift, and the download directory is spelled separately in each place.

I will switch every column OID to the named h3cCfgOperate column plus ".74753", and the reload OID to its named form. The magic numbers become the row-status destroy and active values, the config-scan type, and the TFTP protocol value. The directory becomes the shared TFTP server directory. The H3C driver refers to these names unqualified. Here I qualify them with Constants, which keeps the origin obvious in this file. I leave operate type 5 for deploy and the reload value 3 as literals, because the H3C side does the same and no named value for them is in play yet. Inventing extra names only in this driver would make the two read differently again.

The real risk is the OIDs. This driver talks to the 43.45 enterprise tree, while the H3C driver's old literals sat under 2011.10.2. I need to look at what Constants actually holds for OID_h3cCfgOperateRowStatus, Type, ServerAddress, Protocol, FileName and OID_h3cSysReloadAction. I also need to confirm they resolve to the 43.45 values this driver sent before. If the shared names carry the 2011 prefix, they do not fit here, and I need names that carry this driver's own prefix instead. Likewise, ROW_STATUS_DESTROY must be 6, ROW_STATUS_ACTIVE 4, CONFIG_SCAN 3 and TFTP 2. TFTPServerDirectory must equal "./data/download/" with its trailing separator. Without the separator, uniqueID would be glued onto the directory name, and the file read back after the scan would be the wrong one.

The request structure stays exactly as it is. The destroy SET still goes alone and must succeed first, the active-plus-columns SET still goes in one PDU, and the reload SET still only logs on failure. getdeployfilename still receives the full path. The comment near the scan still names ./data/download, so I should check that it still matches the shared setting.

A test should pin the wire content rather than the source text. It should capture the PDUs for a scan and a deploy against a stub target. Then it should assert each variable binding's OID string and value against the previous literals, including the ".74753" suffix and the 0x40 tag on the address. It should also assert the local file paths built for scan and deploy, so a wrong directory separator or prefix fails at once.